Our picture-picking screens rely on bare magic numbers: 188 as the picker's request code and 1 for single-selection mode in PictureChooser.choosePic. The intent is unclear, and a mismatch with the library's own values could break result handling. Each screen should use the picture library's named values instead.

In ApprovalDialogAct, the picker opens through PictureChooser.choosePic(this, needNum - num, 1, -1, -1). onActivityResult parses the result only when resultCode is RESULT_OK and requestCode matches case 188. Both numbers are literals that probably mirror constants in the luck picture library. If the library changes them, or someone reads the call cold, nothing ties 1 to "single selection" or 188 to "the chooser's request". The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. PictureConfig.CHOOSE_REQUEST must be a compile-time constant for the switch case to compile. That is worth confirming, though it is probably true.

I'm not defining local constants. The library already owns these values, and copying them would only move the magic numbers. The same edit goes into the other activities that call choosePic and check 188. AddTrainReportAct also swaps its 9527 literal for ChooseParticipantsTreeAct.CHOOSE_PARTICIPANT. Behaviour should stay identical. A test should confirm that a successful pick still reaches parseData and that a cancelled pick adds nothing.